In the stock bill filter, picking a start day on the calendar updates the start field's text, but the next search ignores that start date. The date picked for the start field should go out with the search as its start time, so the ledger can be narrowed from that day.

The click listener handles the calendar's confirm. When the stock type is for the start field and a date is selected, it writes getSelectedDate() into tv_startime. It then calls setSelectedDate with that same value, which does nothing useful. The start time that the search probably reads is never set. So the screen shows the right day while the search goes without it. The end-time branch, for stock type 2, is the model to check against. It probably stores the date as the end time, but I still need to look at it.

The fix is to call setStartTime(getSelectedDate()) in place of the self-assignment. I am not adding a second path that re-reads the TextView's text, because the activity already keeps the chosen date as state and the search should use that. The null check on the selected date stays as it is. A test should open the start field and tap today's DayView on the calendar, then confirm. It should check that tv_startime shows the yyyy-MM-dd text, and that the started search intent carries the same value as its "startTime" extra.